Several HIT and stillbirth reporting fragments decide whether an optional spinner has a selection by comparing its selected position against a bare -1. That magic number hides its meaning. These checks should state their intent through Android's own named "no selection" value, with unchanged behaviour.

In HitAbgangFragment, the meldung builder sets the Abgangsursache only when abgangsursacheSpinner.getSelectedItemPosition() is not -1. The comment above it explains that -1 means no cause was chosen. HitGeburtFragment and TotgeburtFragment have the same pattern for their optional spinners. The literal works because Android's Spinner.INVALID_POSITION has the value -1, but a reader has to know that. Comparing against the framework constant makes the check say what it means and keeps it tied to the API, not to a number. I'd rather use the existing constant than define a local one, because a local copy could drift from the framework value.

The change is purely cosmetic. Each comparison keeps the same operator and value, so what gets set on the meldung is identical. Each affected file needs an import of android.widget.Spinner. Existing tests should pass unchanged. One worth having feeds a spinner with no selection and checks that the optional field stays unset.